The output settings model still uses audio-tag field names such as artist, album and category, and even names like convertToMono and numberExport, although it is meant to describe an export output. Its fields should be renamed to names that suit an output specification. This must not change behaviour: the save-settings dialog, the info dialog and parcelled instances have to carry exactly the same values in the same order as today.

Today the save-settings click listener reads nine strings from the activity's audioSettings: title, artist, album, category, sampleRate, channel, convertToMono, autoVolume and numberExport. It stores them in locals whose names already only partly match. aFadeIn holds convertToMono and aVolume holds numberExport. The values then go on in that order. The activity fills those fields from its metadata and settings callbacks, and the parcel writes and reads them in a fixed sequence between two empty placeholder strings. Once the model's fields become format, channels, bitrate, sampleRate, codec, filters, extraArgs, title and outputName, every reader and writer has to be moved to the new name in the same slot. Otherwise a value stored by one callback is read back from a different slot.

I map by position. The old first field maps to the new first field, and so on, so aTitle reads format and aVolume reads outputName. The traps are the names that survive with a new meaning. After the rename, sampleRate holds what category used to hold, and title holds the autoVolume string. The parcel order, the activity setters, the info listener's argument list and this listener must all follow that same mapping.

I could rename the locals or reorder the dialog's parameters to match the new names. I won't, because that spreads into dialog code I'd have to check. Instead I leave a comment warning that positions, not names, carry the meaning.

A test should set the metadata and the settings, then trigger save, and check that the dialog gets the same nine values in the same order as before. A separate test should round-trip the model through a Parcel.